The shared fragment base classes and the response entity holder have been renamed across the project, but the business report pay-way page still overrides the old lifecycle hook names and refers to the old entity type. The module no longer builds, and any override that no longer matches a base method would silently stop running. This page needs to follow the new base-class contract and entity naming so that the form report's payment breakdown keeps loading, totalling and drawing as it does today.

BusinessReportFormPayWayFragment extends ListFragment. It overrides initData (which just defers to super), initView (which binds listView to content_list) and setViewData (which calls refresh before deferring to super). It keeps a List of ResponseEntity.Payment that the parent BusinessReportFormFragment fills through update(payments, period). update recomputes the total, and the adapter's bind step reads payments.get(position). The base hooks are now hasPendingData, initViews, isSearchEnabled and reloadData, and the entity holder is RE. The @Override annotations on the old names no longer compile, and the import of ResponseEntity no longer resolves.

The fix is mechanical and follows the sibling fragments, BusinessReportFormFragment, BusinessReportMemberFragment and BusinessReportFormAmountFragment. initData becomes hasPendingData, initView becomes initViews, and setViewData becomes isSearchEnabled. Every reference to ResponseEntity.Payment becomes RE.Payment: the field, the update parameter, the loop in computeTotal and the adapter's bind. Why the view-filling hook is called isSearchEnabled is unclear from its name, but the siblings put the same refresh-style work there, so I match them. I don't add shims for the old names, because keeping @Override on each method lets the compiler confirm that every hook binds. The Javadoc on update still mentions initView and setViewData; those comments probably deserve a follow-up pass, but behaviour doesn't depend on them.

Order is the edge case. update can arrive before the views exist, and the redraw is deferred until the view-filling hook runs. That still holds as long as the base class calls isSearchEnabled after initViews, which I should confirm in ListFragment. A check should pin down two things: update before view creation still draws once the views are ready, and a null payments list still gives zero items without any bind call.